The add-task screen opens with its date picker on whatever date the widget defaults to, not on the app's own notion of "today". When a user creates a task, the picker should start on the current date as the app's calendar reports it. That way the default matches what the rest of the calendar shows, and users don't have to scroll to today.

Right now TaskActivity only looks up the DatePicker inside the save button's click handler. There it reads year, month and dayOfMonth, adds one to the month because DatePicker months are 0-based while TaskUtil counts from 1, and calls TaskUtil.saveTask. Nothing sets the picker's initial value, so it shows the widget's own default. I'll move the lookup up into the setup code next to the TimePicker and call updateDate with LunarCalendar.getCurrentYear(), getCurrentMonth() and getCurrentDay(). The click handler can then use the same reference through its closure, so I don't need a second findViewById.

The month needs care. I'm assuming LunarCalendar.getCurrentMonth() is 1-based, like TaskUtil, and I should confirm that. If it is, I subtract one going into updateDate, and the existing +1 on save turns it back. A test should open TaskActivity and check that the picker shows LunarCalendar's current year, month minus one, and day. Saving without touching the picker should then store that same date in TaskUtil.